The free-time plugin builds its yellow, bold time text by calling formatSeconds through a `helper` member on TimeFormatter2. Callers elsewhere already call TimeFormatter2 directly, so this call site is out of line and probably no longer resolves. The banner should keep showing the formatted seconds as it does today.

Today FreeTimePlugin puts together a SpannableString. The detail text is white. It is followed by timeText, which comes from String.format("%s", TimeFormatter2.helper.formatSeconds(time)) and is yellow and bold. Another caller now uses TimeFormatter2.formatRelativeDate directly with no `helper` in between. That suggests TimeFormatter2 offers its formatting as direct members and this call is the odd one out. I'll call TimeFormatter2.formatSeconds(time) directly. I won't add a wrapper or keep a helper alias just for this call site.

The span setup stays the same. The color, the bold style and the ranges over timeText.length all stay as they are, so only the source of the string changes. I still need to check two things: that formatSeconds has the same signature and output on TimeFormatter2 itself, and whether other `helper` usages remain in the project. A test should pin down that the formatted string for a given seconds value matches what the banner showed before, and that the spans still cover exactly the time text.